The listener and observer classes guard their captured arguments through an opaque helper, dh.h_2, whose name says nothing about what it checks. Readers cannot tell these are null checks. The calls should go through the standard Kotlin runtime null-check API so the intent is obvious and consistent across listeners.

In FileDeletedObserver, both branches of the switch take the captured ch.l_2 callback, read PdfListFragment.INITIAL_POSITION into a local, and call dh.h_2.e(callback, "$tmp0") before invoking the callback with the observed object. From the matching listeners I take e to be the parameter null check that carries a name, and b to be the plain not-null assertion. The helper's name hides that, so I am moving every call site to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and b becomes checkNotNull. The message strings stay exactly as they are. I am not removing the checks, because the behaviour of throwing when an argument is null should stay the same. Replacing them with Objects.requireNonNull would throw a different exception with a different message.

The same swap applies to every listener in app.ui.listeners, and each file needs the Intrinsics import. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I leave the ch.l_2 type itself alone. A test should check that a non-null callback is still invoked with the observed object in both branches, and that a null callback still fails before it is invoked.